The click handler for the player controls still reaches the shared playback state through an older static holder, `AppState.INSTANCE_HOLDER`. AppState now exposes its singleton through the Kotlin companion: `AppState.Companion.getInstance()` from Java and `AppState.instance` from Kotlin. Other callers are moving to that accessor, so this listener falls out of step. It should use the same accessor everywhere. The auto-play toggle, the paused check before the timer, voice selection and the chapter list must keep working exactly as they do today.

In `PlayLayoutClickListener`, four branches fetch the singleton through `AppState.INSTANCE_HOLDER`:

- the auto-play toggle, which reads `autoPlay` through a local `holder`;
- the timer branch, which checks `paused` and shows a toast instead of a dialog;
- the voice branch, which calls `getVoiceOptions(false)` and reads `selectedTypes`;
- the chapter-list branch, which calls `loadCurrentBean()`.

The sibling files are being moved to `AppState.Companion.getInstance()`, or `AppState.instance` on the Kotlin side. Leaving this listener on the old holder would keep two access paths alive and probably stop it compiling once the holder is gone.

I'll keep each call site's shape and only swap the receiver. In the toggle branch the local `holder` variable stays, but its type becomes `AppState.Companion`. That keeps the control flow unchanged, which matters here: the toggle computes `play` as the inverse of the current `autoPlay`, and the label is read after `setPlaying`. I could inline `getInstance()` calls instead, but that gains nothing and risks reordering reads relative to `setPlaying`.

Things to confirm:

- that `Companion.getInstance()` returns the same object the old holder did;
- that the `paused`, `autoPlay`, `selectedTypes` and `getVoiceOptions` members are still reachable from Java at the same visibility.

Elsewhere, `PlayerDismissListener`, `BgmDialog` and `HearDialog` switch over in the same way. `BgmDialog` also fixes its `Intrinsics` import to `kotlin.jvm.internal`. Further references to the old holder probably remain in files I still need to check.

A test should pin down four behaviours:

- Toggling twice returns `autoPlay` to its original value.
- While `paused`, the timer click shows only the toast.
- A null current bean, or a null chapter list, opens nothing and logs nothing.
- Voice options line up with the selected types as before.